The home screen's action handler no longer fits the rest of the home package. The main activity binding, the exit-confirm and base dialogs, the ad loader, the interstitial and app-open ad managers, and the folder view model factory now live as their own top-level classes instead of inside shared container classes. The binding fields are also being renamed to match the layout ids. The handler still uses the old nested types and field names, so it cannot build. It should work against the new structure while keeping every click, drawer, dialog and ad behaviour exactly as it is today.

This handler is a single switch on an id, and each case covers one home-screen action. Today it reaches the binding through the nested EditorModules.MainActivityBinding. It uses the fields rootDrawer and shimmerContainer, and stops the shimmer with a method whose name is unclear. Dialogs come from ActionTasks, the ad loader and its loadScreen from ToolFactories, and the ad managers from CardTransitions. The in-app update check casts getBinding2() to ActionDispatcher, takes a CompletableTask from getTask(), and wraps the UpdateCheckLambda in a ButtonTouchHelper with the argument 16. The neighbouring files are moving to a standalone MainActivityBinding with fields drawerLayout, mShimmerViewContainer and bNavigation, and to plain DrawerLayout calls (isOpen, open, close). That leaves this file as the one still pointing at the old names.

I am doing a straight retarget and not adding aliases or adapter shims that keep the old nested names alive. The other files already use the new types directly, and a second set of names would leave two ways to reach the same binding. So the casts become MainActivityBinding and the drawer check becomes drawerLayout.isOpen() and close(). The shimmer fields become mShimmerViewContainer, and the ad-failure branch calls stopShimmer(). The dialogs are imported as ExitConfirmDialog and BaseDialog. BrowserActivity's launcher moves from Companion to Launcher, and the page URL is built from getApp().getApiClient().baseUrl in place of the server config getter. Case 5 calls CoroutineBuilders.openOwnStorePage. The nav item's visibility reads navState.getNav() in place of isEnabled(), and I still need to check that both report the same flag.

For the update check I am using the Play Services Task from getAppUpdateInfo() and passing updateCheckLambda::invoke as the success listener, so the ButtonTouchHelper wrapper and its 16 go away. Before I rely on that method reference, I need to confirm that UpdateCheckLambda's invoke accepts the task result type. On the ad path, loadScreen$default keeps the same arguments, including the trailing 16, so the default-argument handling does not change. tryShowAd keeps its null and 3. One detail: ads.unity.AdManager is already imported for the Unity game id. The interstitial call therefore has to use the fully qualified app.ads8.AdManager, or the import would clash.

Behaviour has to carry over exactly. The drawer case still sets captionTouchHelper only when the drawer is open before closing it. The offline branches still store the dialog on fromPicKey, so the id 10 callback can perform the stored click and then dismiss via dismiss2(). The base URL must still end with a separator, because the page name is appended with none. Each ad view visibility change on the online path stays in its own try block, so one failure does not keep the others hidden. In the offline branch and on ad failure, all three ad views are still hidden.

Other pieces move along with this file. The main activity moves into the home package. DrawerListener now implements DrawerLayout.DrawerListener and uses bNavigation and mShimmerViewContainer. HomeSetupTask uses rootView on the edit text binding and the standalone FolderViewModelFactory. The unused ButtonTouchHelper, ActionDispatcher and CompletableTask imports drop out of this file. Anything else still importing the container classes will probably need the same treatment, and I need to search for it.

A test should check the following. A tap with the drawer open closes it and sets the flag, and a tap with it closed leaves both alone. The terms and privacy actions launch the browser with the base URL plus the page name when online, and show the cancel dialog when offline. An ad load result of false stops the shimmer and hides the shimmer, the divider and the frame. The update listener runs only when the update flag is enabled, and otherwise checkForUpdate is called.